The all-categories mapper no longer matches the domain models. The response model now expects its list under `data`, and each category widget expects its video list under `video`. Until the mapper uses these names, the mapping code will not compile and the categories screen cannot load.

Today `AllCategoriesMapper` builds the response with a `widget` argument, filled from `dto.data.map { mapWidget(it) }`. In `mapWidget`, it passes `videos = dto.videos.map { mapVideo(it) }` into `AllCategoriesWidget`. The domain classes were probably renamed elsewhere, to `data` on the response and `video` on the widget, so these named arguments now point at parameters that do not exist. The fix is to rename the two named arguments to match the constructors. The values stay the same, and so do the defaults for `success`, `message`, `statusCode`, `categoryName` and `categoryId`. I don't want to rename the model fields back, because other files probably already use the new names.

I still need to check every consumer of the old `widget` and `videos` properties, such as UI code and adapters, so none of them breaks. A test should map a sample DTO containing several categories and videos. It should assert that `data` and `video` keep the same counts and order, and that null category fields become empty strings.